Many of our unit and Robolectric tests each write their own anonymous AnalyticsListener. Every one stubs the same five callbacks, and some also collect screen events into a list. The copies are noisy, need a pile of analytics and Android imports, and drift apart from each other. We want one shared test tracker that records the tracked screens in order and ignores every other callback, used in all these tests.

In CallToActionViewModelTest the tracker is an inline object implementing AnalyticsListener. Its onScreen appends each AnalyticsEvent2 to the `tracked` list. The other four methods (onEvent, onAction, onSocialShare, onPageView) return Unit. That block is a copy of the same shape in the homepage, settings, notification, gallery, GarlaRia and welcome tests. Some of those copies record screens and some ignore everything. Because of them most files import Owner, Trackable, Screen, AnalyticsEvent and Activity for nothing but no-op overrides. I'll put one class in app.helpers that takes an optional MutableList of screens. Tests that assert on screens pass in their existing list, so their assertions stay unchanged. Tests that don't care use the default. Recording screens is harmless for tests that previously dropped them, which means one class can serve both kinds of test and I don't need separate recording and no-op variants.

One thing to check is nullability. The gallery test overrides with non-null parameters, while most copies use nullable ones. The shared class uses the nullable signatures, and the gallery test assigns it to activity.analyticsListener, so that should still compile. After the swap the unused imports come out, but AnalyticsEvent2 stays wherever a test declares its list. The existing tests should keep pinning down the order of tracked screens.